On the baby order affairs details screen, when a teacher turns on the confirm switch and the server rejects the request or the network call fails, the switch stays checked and nothing explains why. The switch should return to unchecked, and a server rejection should show the server's message.

In the handler case that processes the confirm response, only the success branch does anything: it keeps the switch checked and makes it unfocusable with setFocusable(false). If the response code says the request failed, nothing happens. The checkbox keeps the checked state the user gave it, so the screen claims the order is confirmed when it is not. The background request has the same gap. Its IOException catch only prints the stack trace and never posts TAG1, so the switch is never reset.

I'll add an else branch that unchecks switchCb and shows the server's text through SimplexToast. That needs a message field and getter on BabyOrderConfirm_SC so the JSON message gets read. For the IOException, the catch runs on the worker thread, so I'll post a Runnable to mHandler that unchecks the switch on the UI thread. Unchecking may re-fire the switch's change listener, and that still needs a look so it doesn't send a new request. A test should cover both paths: a failure code leaves the switch unchecked and toasts the message, and a network error leaves it unchecked.